The dialog classes in the workbench extend several different BaseDialog classes that live in scattered packages (p9, dialog, dialogs, app.dialog2). The car-type picker and the order detail screen also take their grid spacing decoration from yet another package, q9. This makes dialog behaviour and maintenance inconsistent. All these dialogs, including the food car-type picker, should sit on one shared dialog base. Grid spacing should come from one shared UI decoration. Every dialog should keep working exactly as it does now.

FoodCarTypeDialog takes a context, the car length and car type lists, and an optional preselected item for each. It extends p9.BaseDialog and binds its views through ButterKnife @BindView fields such as ivClose. It builds two 4-column GridLayoutManagers and adds a q9.GridSpacingDecoration with a spacing of 10 to each RecyclerView. Sibling dialogs do the same kind of thing on top of dialog.BaseDialog, dialogs.BaseDialog or app.dialog2.BaseDialog. The problem is the number of parallel bases, not any single dialog.

I am moving every one of these dialogs onto the binding dialog base in app.dialog2, and the grid users onto the app.ui spacing decoration. I am not adding adapters or wrappers around the old classes, because that would keep the split alive. The new base has to accept the same single-context constructor, and it still has to bind the @BindView fields. I need to check that before relying on it, because otherwise ivClose and the RecyclerViews stay uninitialised lateinit fields. The new decoration must take the same spacing and GridLayoutManager arguments.

I am only swapping class names here, and both grids are called with the same arguments. The car-type grid still passes carLengthLayoutManager to its decoration instead of carTypeLayoutManager; that needs its own look. FoodOrderDetailActivity also needs its decoration import updated, along with every other dialog in the set. A test should open the car-type dialog with and without preselected items. It should confirm the views are bound, that nothing is marked when a selection is null or not in the list (index -1), and that both grids keep their spacing.